The bundle-building code in AppHelpers is noisy. After each `is` type check in the long if/else chain that puts a value into a Bundle, the value is cast again with `as`, or converted with `toByte()`, `toFloat()` or `toShort()`. Kotlin's smart cast already narrows the type after the check, so these casts and conversions do nothing. The compiler and linters flag them as redundant, and they make the chain harder to read and review. The wanted outcome is the same behaviour with the redundant casts and no-op conversions gone, so the warnings stop.

The code walks a value of unknown type through a chain of `is` checks, one per type, and calls the matching Bundle put method for each: Boolean, Byte, Char, Double and the other primitives; Bundle, CharSequence and Parcelable; the primitive array types; Serializable, IBinder, Size and SizeF. Inside most branches the value is cast again to the type just checked, as in `value as Double` or `value as Bundle`. For Byte, Float and Short it calls `toByte()`, `toFloat()` and `toShort()` on a value already known to be that type. Each of these is a no-op, because Kotlin has already smart-cast `value` inside the branch.

The reason smart casts work here is probably that `value` is a local val or a stable loop variable. I should confirm that before relying on it. If it were a `var` captured in a lambda, or an open property, the smart cast would fail and the casts would be needed. The compiler reporting them as redundant is good evidence, and the build will show it either way.

The fix is simply to pass `value` directly in each of these branches. I'm not reworking the chain into a `when` expression, even though that is the obvious next step. That would touch more lines and mix a structural change into a cleanup that should be trivially reviewable. One cast has to stay. In the branch that follows the `Array<*>` handling, `value as Serializable` is still necessary: the comment there says the array is put as a single Serializable value, and an `Array<*>` isn't smart-cast to Serializable. Only the separate `is Serializable` branch loses its cast.

For edge cases, the conversion calls look like they could matter, but on a value already typed Byte, Float or Short they return the same value, so the bytes reaching the Bundle don't change. Branch order decides which put method a value reaches and stays as it is. Bundle comes before CharSequence and Parcelable, and Serializable comes after the arrays. The unsupported-type path that throws IllegalArgumentException is also unchanged. Some put methods, like putSize and putSizeF, take platform types, and smart-cast values satisfy them the same way an explicit cast did. The change is confined to this block and needs no callers updated.

A test can check that behaviour is unchanged. It would round-trip one value of each supported type through the conversion and assert that the Bundle holds it under the key with the expected getter, including Byte, Short, Float, a Size, and an object array that falls back to putSerializable. It should also assert that an unsupported type still throws IllegalArgumentException. A clean compile with the redundant-cast warnings gone is the other check.